The snapshot list screen is still wired to an older board-based view contract that the state transformer does not handle. It draws board cards and sends board-style actions: info, share, open snapshot, open reaction picker, load more and record. Tapping the heart on an already-liked item does nothing, and the reaction picker's pick and dismiss callbacks are not wired to the reducer. The screen should render snapshot items and speak the feed's own action set. Sharing, dismissing the picker, picking a reaction, unliking, opening a snapshot or its user, paging and creating a snapshot should then all work.

Right now the renderer takes `(ViewAction) -> Unit` callbacks and dispatches `BrireBexSnapshotListView.Action` values: `ShowInfo`, `Share`, `SeeSnapshot(boardId)`, `ShowReactionDialog(target = boardId)`, `LoadMore`, `StartRecording`, `DismissDialog` and `OnAddReaction`. The grid draws `BoardItemContentView` keyed by `boardId`, computes a width with `calculateItemWidth`, and passes an empty `onUnlikeClick`, so a liked board can never be unliked. The state transformer works on the feed's `Action` hierarchy instead: `SimpleAction` singletons plus `ShowReactionDialog` and, I expect, `ToggleLike`, `NavigateToSnapshotDetail` and `NavigateToUser`. The screen and its reducer are speaking two different vocabularies, and that is the root of the problem.

I could keep the old view actions and translate them in the view model. That would keep a second, parallel contract alive and leave the board card in a screen whose state already holds snapshots. Instead I type every callback as `Action` and dispatch the feed's actions directly. The mappings are `SimpleAction.ShowLegal` for the info icon, `SimpleAction.Share`, `SimpleAction.FetchMore` from `onLastReachedLazyGrid`, and `SimpleAction.CreateSnapshot` from the floating button. The grid switches to `BrireBexSnapshotListItem`, keyed by the snapshot's `id`, with `onClickThumbnail` going to `NavigateToSnapshotDetail(it)` and `onClickUser` going to `NavigateToUser(it.user)`. The width calculation goes away, because the item now sizes itself. It gets its position from `state.snapshots.indexOf(snapshot)`. That is a linear scan per item, which is probably acceptable at page sizes but worth a look if lists grow long.

The like button branches on `it.liked`. A liked snapshot sends `ToggleLike(it, null)` to unlike it directly. An unliked one sends `ShowReactionDialog(it)`, so the picker opens. I only need to confirm that the transformer's `ShowReactionDialog` branch stores the snapshot in `scheduledReactionBrireBexSnapshot` and sets `reactionDialogVisible`.

For the dialog I drop a dedicated add-reaction action. Picking a reaction reads `state.value.scheduledReactionBrireBexSnapshot`. If it is present, I dispatch `ToggleLike(snapshot, likeType)`, then always dispatch `SimpleAction.DismissDialog`. If the scheduled snapshot is somehow null when a reaction arrives, nothing is toggled but the dialog still closes. The dialog's lifecycle stays entirely in the view model, and I update the comment above `ReactionSelectDialog` to say that dismissal follows the toggle.

This needs matching work elsewhere. `SimpleAction` gains `Share` and `DismissDialog`, and its header comment goes from seven singletons to nine. The transformer gains a `DismissDialog` branch that clears both `reactionDialogVisible` and `scheduledReactionBrireBexSnapshot`. It also gains a `Share` branch that sends the list's page URL, built from `LegalPage.TOP_LOADER_SNAPSHOT_LIST` and the artist filter unless it is `Artist.ALL`, to the share service. The `ViewAction`, `BoardItemContentView` and `calculateItemWidth` imports go. The gradient on the floating button now takes `GradientBrush` in place of `0f` and the trailing empty lambda; I still need to check that this matches the current `gradientBackground` signature. Any remaining users of the old `BrireBexSnapshotListView.Action` members also need a look.

Tests should pin down the following:
- `DismissDialog` resets both dialog fields.
- Choosing a reaction with a scheduled snapshot yields `ToggleLike` with that snapshot and the chosen type, followed by a dismiss.
- Choosing a reaction with no scheduled snapshot still dismisses.
- Tapping like on a liked item yields `ToggleLike(item, null)`, and on an unliked item yields `ShowReactionDialog(item)`.
- Each icon, the floating button and end-of-list paging dispatch `ShowLegal`, `Share`, `CreateSnapshot` and `FetchMore` respectively.